In MinecraftCompat, the long and double tag readers bind their pattern variables with the name `i`. That name suggests an integer and was probably copied from the int reader. We want names that match each type, so the helpers read clearly, while behaviour stays exactly the same.

The long getter in MinecraftCompat has two paths. One calls TAG_GET_LONG_OR when it is available, and the other calls TAG_GET_LONG_LEGACY after checking tag.contains(key). Both end with `value instanceof Long i ? i : defaultValue`. The double getter has the same two paths and uses `Double i`. The code works, but a reader scanning for the int path could mistake these lines for it. Because `i` is a pattern binding scoped to a single expression, renaming it to `l` for Long and `d` for Double cannot affect any other code.

I am only changing names, not structure. I could fold the two paths into one shared helper, but that would mix a readability cleanup with a refactor of reflection-based code. Behaviour is unchanged: an invocation result that is not a Long or Double still falls back to defaultValue, and unboxing works as before. Any existing test that reads a present key, a missing key and a wrongly typed value should still pass without edits.